The user center home list offers no way into the wallet or the order history, so players cannot reach those pages from the centre. Both entries should appear, each followed by a divider like the other rows, before the security entry. There is also a bug: when a player without a bound phone taps the action that needs one, the first tap shows nothing and the bind-phone prompt only appears on the second tap. It should appear on the first tap.

The list in UserCenterFragment is built by hand. Each row is a UserCenterModel with an icon, a name, a type (3004 for a clickable item, 3008 for a divider, 3009 for the row before) and sometimes an id. To add the wallet and order rows I follow the same pattern. Each row is a type-3004 model using the existing ilong_money_item_pay and ilong_safe_order drawables and the center_item_wallet and center_item_order strings, with ids 4003 and 4005. Each gets a type-3008 divider, and both go in right after usercenter3 and before the security row, usercenter4. Adding rows is easier than building a new screen because the adapter already draws these types. I still need to check that the item click handler sends ids 4003 and 4005 to the wallet and order fragments. If it does not, the rows will show but do nothing.

The dialog bug comes from how mCustomDialogLy is cached. When it is null, the builder creates it but never calls show(). show() is only in the else branch, so the first tap just builds the dialog and a later tap shows it. The fix is to keep the lazy creation and call show() after the null check, so it runs on every tap. Building the dialog again on each tap would also work, but it loses the caching for no gain. I will also drop the comment that says the show call is in the else branch, since it no longer is.

A test should check the row order in mLists and that the prompt becomes visible on the very first tap.